When the blog answer is valid JSON but has no "posts" key, or a post is missing a field, the app stays on the loading screen forever. It should behave like a failed request: show the cached posts if there are any, or the "No Latest News" dialog if the cache is empty.

Right now, in both handleBlogResponse and handleBlogResponseNew, a JSONException thrown while reading "posts" or a post's fields is only logged. Nothing moves the activity on, so it hangs on loading with no navigation. A null mBlogData already has a working path. With an empty cache it shows the dialog whose OK closes the app, and in the newer-posts flow it probably shows the cache. The simplest fix is to set mBlogData to null in the catch and call the same handler again, rather than copy the fallback logic into each catch. Posts inserted before the exception is thrown may already be in the database, so this needs a look. In the tests a post with only a guid presumably fails before any insert.

While I'm in this code, I'll close the cursor from getAllData after counting it in onCreate. I'll also close the SQLiteStatements in DatabaseHelper's guid queries. Tests should pin down two cases. An answer of "{}" with an empty cache must show "No Latest News". A post missing fields with a cached post must open content, and the cache must remain just "5 five Lips".